The room-type label in the live room info screen and the pay-to-watch dialogs format the room price as a plain number, not as money. Prices should look like money wherever they are shown, matching the rest of the app, so viewers see a consistent amount before paying.

Right now `LiveRoomInfoFragment` builds the `tvRoomType` text from `lib_live_pay_per_min` or `lib_live_pay_per_game`, depending on whether the room type is `RoomTypeEnum.TIMING`. In both branches it passes `NumberFormat.formatDouble(roomType.price)`. The ticket and timing dialogs in `checkRoomTypeAsync` do the same thing. That helper is a generic number formatter, so the price comes out formatted differently from money elsewhere in the app.

Money formatting should live in one helper, `MoneyFormat.format`. I'll swap it in at every place a room price is shown, rather than tweaking `formatDouble`, which other non-money callers probably rely on. The string resources take the formatted value as an argument, so their placeholders need a check to confirm they still fit the new output. I also need to look for any other `NumberFormat.formatDouble` calls on prices. A test should feed in whole, fractional and zero prices and check that the label and the dialog text agree.